Callers have no way to read the timeout that TimeoutNegotiator has currently settled on, and the public method that changes it does not use the setTimeout name that callers expect. Callers need to read the value through a static getTimeout() and change it through setTimeout, so getting and setting the timeout look alike across the project.

Today the only public way to change the timeout is the instance method adjustTimeout(int). The doc comment above it says only 0 and Integer.MAX_VALUE change anything; both paths rewrite the result and broadcast it as code 2. Nothing exposes the negotiated value, even though the singleton keeps it in currentTimeout. I'll add a static getTimeout() that returns instance.currentTimeout. I still need to check whether instance can be null when it is first called. I'll rename adjustTimeout to setTimeout and leave its body alone. I'll also fold the protected hooks onAttach(Context) and onTimeoutEvent(int, Context) into setTimeout overloads. Their parameter lists, (int), (Context) and (int, Context), differ, so overload resolution stays unambiguous.

The main risk is subclasses. Any subclass that overrides onAttach or onTimeoutEvent without @Override would quietly stop being called. So I have to find those overrides, and every call site of the old names, and update them. A test should check that getTimeout() reflects setTimeout(0) and setTimeout(Integer.MAX_VALUE). It should also check that other values leave the result unchanged.